The File menu can only preview or print the current item. There is no menu entry that produces a report of the application's object model. Users need to preview or print that report from the File menu, under a submenu placed after the existing print commands.

In the menu setup, AppMain adds previewAction and printAction to the file menu, registers both in printActions, then adds a separator and FileCloseAction. Nothing there reaches an object-model report. I want a submenu, captioned through AppUIManager.getCaptionText(900000708L, true), that holds a preview entry and a print entry. I reuse FilePrintPreviewAction and FilePrintAction instead of writing new action classes, so labels and icons match the existing commands. I construct them with null and override execute() so each one builds an AppObjectModelReport on getShell() and calls preview() or print(true). What the null argument means to those constructors still needs a look.

I keep these anonymous actions out of printActions. Whatever that list drives is probably tied to the current item, and this report does not depend on one. The submenu goes before the separator, so close stays last. I also need to confirm that caption ID 900000708 exists in the caption resources. A test should pin down that the File menu contains the submenu, that its two entries call preview() and print(true), and that the existing print entries behave as before.